The Java-facing declarations and stream helpers in this activity use names that mislead readers. The native `loadCommandView` and `loadKeyboardView` declare parameters like `pXi` and `flg` that say nothing about what the native side expects. The asset, intent and copy helpers call every stream `htmlInputStream` even when it carries binary data, a collection file or anything else. The read buffer is called `go`. I want these names to describe what the values actually are, with no change in behaviour, so the JNI boundary and the loading code can be read without guessing.

Today `nloadAsset` opens either an external public-directory file or an asset and passes the stream to `loadInput`. `loadInput` reads fixed 1024-byte blocks and tops up short reads so each block is whole. On the first block it decodes a little-endian total size from the first four bytes and rounds it up to whole blocks plus slack. It then hands each block to `jBACKcopyBuffer`. `loadIntentView` opens the intent's URI. For a `content` scheme it copies the data into the Collection folder via `copyInput`. For a `file` scheme it goes through `loadInput`. In all of these the stream is named `htmlInputStream`, the output in `copyInput` is `htmlOutputStream`, and the buffer is `go`. None of these names matches what flows through the code: the data is a raw block stream, not HTML.

The native declarations have the same problem. `loadCommandView(int pXi, int xPos, int yPos, int flg)` and `loadKeyboardView(int pXi, int flg)` read like leftovers. The first argument is a width and the keyboard's second argument selects a style. The command view takes a width, an `ivX` value and then an x and y position. I keep `ivX` as the name because that is how the native side refers to it, though its exact meaning is not obvious from here. The four-argument order is the important part. Anyone calling `loadCommandView` from Java today could easily pass the position pair in the wrong slots under the old names.

I'm only renaming; I'm not restructuring. JNI binds on the method name and the parameter types. Both native methods keep the same arity and `int` types, so the native symbols and signatures stay as they are and nothing on the C side has to be rebuilt for this file. I considered wrapping the natives in typed Java helpers, but that adds surface for no gain. The names alone carry the intent.

A few details need care. `copyInput` uses try-with-resources on an existing parameter, which requires it to be effectively final. Renaming the parameter keeps that intact, as long as I rename the reference inside the resource list too. The inner short-read loop, the `-1` end checks, the endian decode and the `numRead == 0` early return must keep their logic exactly. Only the identifiers change.

Alongside this, the static `clc` declarations change for real. `initSYS` now takes screen size, x and y dpi, a landscape value and two language values. `changeSYS` takes screen size and landscape. Unlike the renames here, those are true signature changes. Every Java caller of `clc.initSYS` and `clc.changeSYS` still needs a look and probably needs updating, and the native implementations must match. I should also check every caller of `loadCommandView` and `loadKeyboardView` so its argument order agrees with the new parameter names.

For testing, the point is that behaviour stays the same. Loading a known asset through `nloadAsset` should return the same `allSize` and push the same number of blocks to `jBACKcopyBuffer` as before. A file whose length is not a multiple of 1024 still exercises the top-up loop and the final partial block. Opening a `content` URI should still produce the copied file in Collection, and a failure there should still delete the partial output. The command and keyboard views should lay out the same as before, which confirms the calls still line up with the native side.